The firmware transfer session builds every outgoing frame with a small in-house byte-array helper for joining arrays and slicing chunks. Elsewhere, advertisement text is decoded through a custom charset constant. These duplicate what the Kotlin standard library already provides, and they are extra code to keep correct. I want these call sites to use the standard library equivalents so the in-house helpers can eventually go away. Every frame the device receives must stay byte-for-byte the same: commit, reboot, enter-DFU, validate, checksum and each data chunk, including the last-chunk flag and the two length bytes.

Right now `FirmwareTransfer` builds each packet by joining a fixed header array with a payload through `ByteArrays.concat`, then passes the result to `encoder.encode`. In the chunk loop it slices the next piece of the firmware image with `ByteArrays.copyOfRange(data, offset, offset + chunkLen)`, where `chunkLen` is `Math.min(chunkSize, remaining)`. Two joins happen there. The first prepends one flag byte (1 if `offset >= data.length` after advancing, otherwise 0) to the content. The second prepends opcode 4 and the high and low bytes of the framed length. `sendChecksum` uses opcode 19, `commit` uses 16, `reboot` uses 12 with a one-byte zero payload, and the enter-DFU path uses 12 with an empty payload. Validation uses 22 with an empty payload.

The need is to stop depending on a project-local utility for operations that Kotlin already has. `ArraysKt.plus(ByteArray, ByteArray)` returns a new array holding the left operand followed by the right, which is what each join needs. `ArraysKt.copyOfRange` returns the half-open slice. So I will swap each call for its stdlib counterpart and add the `kotlin.collections.ArraysKt` import, leaving the header bytes, length arithmetic and ordering untouched. I am not rewriting the framing into one preallocated buffer with manual `System.arraycopy`. That would be a bigger, riskier change to frame layout when the goal is only to remove the helper. The same reasoning applies to the advertisement parser, where `TextCharsets.DEFAULT` becomes `Charsets.UTF_8`. I still need to check that the old constant really was UTF-8, otherwise decoded names and serials could change.

On edge cases, Kotlin's `copyOfRange` throws if `toIndex` exceeds the array size or if `fromIndex > toIndex`. I should confirm whether `ByteArrays.copyOfRange` clamped or padded instead. If `remaining` ever drifts from `data.length - offset`, the failure mode could change from a short chunk to an exception. In the normal path, `chunkLen` is bounded by `remaining`, so the slice should probably stay in bounds. Joining with an empty array, as for validate and enter-DFU, must still return just the header. `plus` does that by copying it.

Once every caller uses the stdlib, `ByteArrays` and `TextCharsets` may have no users left. I will search the project before deleting them, since other files in this change may also move off them.

A test should pin down exact bytes. It should cover the commit, reboot, enter-DFU, validate and checksum frames before encoding. It should also cover a chunked transfer where the image is not a multiple of `chunkSize`, checking that only the final chunk carries flag 1 and that the two length bytes match the framed size. It should also decode a sample advertisement name and serial containing non-ASCII UTF-8 text.